The app stores more than it uses. Geofence rows keep latitude, longitude and radius next to the identifier, and each recorded location carries a uuid, speed, heading and altitude that nothing needs. I want both reduced to what is actually used. The geofencing service must still stop itself about a second after its work, whichever geofence triggered it.

Today LocationDAO creates the geofences table with identifier plus latitude, longitude and radius. The test helper `enter` seeds it with `('home', 0, 0, 1)`. TSLocation builds its record from timestamp, latitude, longitude, accuracy and activity, and also adds a random uuid, speed, heading (bearing) and altitude. I am shrinking the geofences table to the identifier alone and dropping the four extra location fields. Whatever still reads those columns or keys needs a check so nothing breaks. The probable case is sync or serialization code elsewhere in the project. The seed insert in the test becomes a single-value `REPLACE` to match the new schema.

One edge case bothers me. `CREATE TABLE IF NOT EXISTS` will not reshape a table that an older install already created. A one-value insert into the old four-column table would then fail. Whether a migration or a drop is needed still needs a look. In the test, `serviceStopsItselfASecondAfterTheWork` should run for both "home" and "work". The helper always seeds 'home', so "work" enters a geofence that is not stored. For each identifier, the stop id must still be 0 after 999 ms and become 7 after one more millisecond.